On the after-sales evaluation screen, tapping a star on the evaluation bar does not reliably count as a rating, and the word next to the stars does not follow the choice. A user who taps the fourth star should see it register and read 满意 beside it, then submit the evaluation. Today the flow only passes when the rating is set from code, so real taps are untested.

The evaluate test in OrderAfterSalesTest rates the consultant by calling setRating(4) on the TRatingbar directly. That skips the path a user takes. It proves nothing about touch handling, and nothing about the evaluate_star_text label that names the chosen rating. I want the test to touch the bar instead. The fix to the bar's touch handling, or to how it reports a change to the screen, is probably in other files and needs a look there. This test's job is to pin the behaviour down.

To hit the fourth star I assume a layout of five stars, each as tall as the bar, with equal gaps between them. The gap is then the width minus five heights, divided by four. The fourth star's centre is three star-plus-gap steps in, plus half a star. The bar has no size until it is laid out, so I first wait until its width is above zero. I send an ACTION_DOWN and then an ACTION_UP at the same point, because a bar might commit only on release. After that I assert that the label reads 满意 and that confirming still sets hasEvaluate to 1.